The config loaders for tag.json and renderer.json keep the result of BookFileUtil.readExtractedText in variables named as if they held file paths, and comments speak of a "resolved path". The value is really the file's JSON text. Readers are misled about what gets parsed, so the names and comments should match the content.

In loadRatingConfigFromDir, BookFileUtil.readExtractedText(dir, "tag.json") returns text. The code stores it in tagPath, checks it with ObjectUtils.isEmpty, and passes it to gson.fromJson. Gson's String overload parses JSON content, not a filename, so the value has to be the file's contents and the name is simply wrong. Nothing is broken at runtime. The danger is that someone later "fixes" the code by opening tagPath as a file, or adds path handling around it. Renaming it to tagJson makes the intent plain. Behaviour stays the same: empty text still throws FileNotFoundException("tag.json"), and so does a null result from Gson.

The same misnaming appears in several sibling loaders. TagConfig.loadFromFolder uses filePath, TagConfigV2.loadConfig uses path, and RendererConfig.loadRendererConfigFromDir uses rendererPath. Their comments about a "resolved path" should say "text" instead. I'll rename them all so they match, and leave each loader's exception or null-return contract as it is. It is a pure rename, so the existing tests should pass unchanged. A regression test could check that an empty tag.json still gives FileNotFoundException.